The one-time step that seeds regional favourite genres checks candidates against, and builds its result from, the wrong part of the radio genre screen state: the saved station shelves rather than the favourite genres. Genres the user already saved can then be offered again, and the seeded result can be based on the wrong list. Seeding should read only the favourite-genre list.

The radio genre screen state now keeps two separate lists. `favorites` holds the saved station shelves, and a second list holds the paths of the favourite genres. In the browse coroutine, the candidate filter still reads `favorites`. It drops a candidate whose key matches through `RadioGenreViewModel.indexOfKey`, or whose path matches through `containsPath`, before checking the picked list. The one-time initialisation also copies `favorites` from `uiStateHolder` before adding at most two picked genres. So genre candidates are compared with station shelves, and the new favourites list starts from those shelves. I point all three reads at the favourite-genre list. Another option would be to filter shelf entries out of `favorites`, but the state already separates the two, and the other callers in the fragment action and the tab mode updater make the same switch.

The `regional_favorites_initialized` behaviour does not change. The step still runs only while that flag is false and something was picked. A test should cover three cases. A candidate already among the favourite genres, by key or by path, is skipped even when the shelves are empty. Existing shelves do not block a new genre. After seeding, the genre list contains the old entries plus the new ones, and the shelves are untouched. Whatever later consumes this copy probably needs a look too.